The app settings screen fills the "first flash" switch from `isFirstFlash()`, which no longer matches the model's name for that flag. Other screens are moving to the model's current accessor names as well. The screen should read the flag under its current name, so that it builds and still shows the saved value when it opens.

When AppSettingsActivity loads a rule's values into the form, it fills the flash number, length and delay fields and then sets the `switchFirstFlash` CompoundButton from `app.isFirstFlash()`. Related settings screens are being updated to the model's current accessor names. Examples are `setEnabled`/`isEnabled` on the band vibration, `setBandVibration`, and `setIconBitmapPath`. The getter for this flag is probably `isFlashFirst()` now, so this call site needs the same update.

The fix is to rename the one getter call. The switch still receives the stored boolean, and the flash fields and the vibration spinner around it stay as they are. I still need to check whether this activity also writes the flag back on save, probably through a setter that may need renaming too, and whether any other caller still uses the old name. A test should open the screen for a rule whose flash-first flag is true, then one where it is false, and confirm the switch matches each time.